ContractGroupDao reads contract groups and per-group contract counts with hand-written JDBC code. Each method opens its own statement and result set, loops over rows and closes everything itself. The same pattern is being cleared out of other DAOs in the codebase, and this class should follow so that all query code reads alike. The group list and the count map must come back exactly as they do now: the same columns, ordering and values, and the same SQLException behaviour.

Today getGroupList prepares "SELECT * FROM contract_group ORDER BY id" in a try-with-resources block. It builds a ContractGroup from the comment, enabled, editable, id and title columns of each row and collects the groups into an ArrayList. The count method runs a join that matches a contract to a group when the bit for the group's id is set in contract.gr. It puts column 1 (the group id) and column 2 (the count) into a HashMap. Both methods repeat the same prepare, execute, loop and close boilerplate. The other DAOs I'm touching (ContractDao, TimeTypeDao, BGUserTableDao) are moving to a row-mapping select call that they appear to inherit, so this class should use it as well.

For getGroupList, the row-mapping lambda keeps the existing field setup and returns the group, and the helper's list becomes the result. The count query has no natural one-object-per-row shape, so I keep the HashMap local. The lambda fills the map as a side effect and I ignore the list that select returns. That list holds whatever put returned, which is all nulls. I still need to check that the helper accepts null elements. I prefer this to giving the helper a map variant, because it keeps the change contained. With that, the PreparedStatement, ResultSet and ArrayList imports are no longer needed.

I also need to confirm that the helper closes its statement and result set, keeps row order, and lets SQLException propagate. Also that called with no parameters it binds none. A test should check that getGroupList returns groups in id order with every field filled in. It should also check that the count map has the right counts, and that a group with no matching contracts is absent, as the inner join gives now.